On the remote control settings screen, asking the device for its Wi-Fi info starts a timeout. If the screen is closed before that timeout fires, the timeout still runs: it dismisses loading and shows a toast against a destroyed activity. When the timeout does fire, the pending-config-action state is also left set. Pending delayed work should be cancelled when the screen is destroyed, and the timeout should clear that state.

Right now the Wi-Fi read path sets isOpCofingAction to true, shows loading, and posts an anonymous lambda on mHandler with READ_TIME_OUT. The lambda only dismisses loading and shows common_mix_137. Because it is anonymous, nothing can cancel it. If the activity is torn down first, the callback still runs against a dead UI and keeps the activity reachable until it fires. It also never resets isOpCofingAction, so a late Wi-Fi reply would still be treated as the answer to a config action the user already saw fail. There is also delayGetFirmwareDataRunnable, which onDestroy never cancels either.

I'll move the timeout into a final Runnable field that sets isOpCofingAction to false before dismissing and toasting, and post that field instead. In onDestroy I'll remove both runnables from mHandler. The success path that handles the Wi-Fi reply probably should also remove the timeout runnable; that still needs a look. A test should check that after onDestroy neither callback runs, and that after the timeout isOpCofingAction is false.